LetvPlayerView still builds its surface holder callback from the old PlayerSurfaceCallback class. Callers across the app are moving to the new class names in the shared package. This view should follow that move so it keeps compiling and behaves the same as before.

Today LetvPlayerView keeps a final SurfaceHolder.Callback field. It is built from PlayerSurfaceCallback(this) and, per its comment, added to the holder only in bindSurface. Other code in the project is moving to new names, such as ParamsBuilder, HttpRequest, FormBody and OnFragmentResultListener in the activity. The callback's counterpart here is SurfaceCallback in the same package. So this is a rename at the point of use, not a change in behaviour. I swap the import and the constructor call. The field keeps its type, its constructor argument (the view itself) and its registration point.

I need to confirm that SurfaceCallback accepts a LetvPlayerView, or a supertype of it, as its argument. I also need to confirm it implements SurfaceHolder.Callback. Any other users of PlayerSurfaceCallback need a look too. The new import sits above the android imports, which is cosmetic only. A test should check that surface creation and destruction still reach the view through bindSurface.